The click listeners around the call history screen and call log detail screen use clumsy names: parameters like paramCallHistoryFragment and paramView, and locals like localFragmentManager and localTransaction. The prefixes add noise and make these small classes harder to read. They should carry plain descriptive names, and behaviour must not change.

EditModeClickListener keeps a reference to its CallHistoryFragment as owner. On click it hides both editTextView and cancelTextView. It then takes the support fragment manager from the owner's activity, begins a transaction, replaces the viewfragmiss container with a new CallLogFragment2, and commits. The logic is fine. Only the naming is the problem: every parameter and local carries a "param" or "local" prefix that tells the reader nothing. I am renaming them to callHistoryFragment, view, fragmentManager, callLogFragment2 and transaction, and leaving the call order and arguments untouched.

I considered going further, for example inlining the transaction chain or adding an import for the fully qualified support classes. I am not doing that, because it would turn a pure rename into a structural edit across many listeners. The same rename applies to the sibling listeners on the call history and detail screens. Parameters that do not get renamed in this pass, such as paramDialog and paramAbout, can stay for now. Nothing about behaviour changes, so a build plus a quick check that the edit-mode tap still swaps in CallLogFragment2 with both labels hidden is enough.